The Javadoc in DropDownPopupWindow for KEY_ISNULL and setSelectedDate says the calendar falls back to "f_2.a()". That name is unclear and tells readers nothing about the default. The comments should name the real fallback, today's date, so callers understand the behaviour.

Two Javadoc comments in this class refer to an unclear name, f_2.a(). One is on the KEY_ISNULL sentinel ("-1") and one is on setSelectedDate. Both describe what the calendar selects when getDateValue returns null, which happens for KEY_ISNULL or an unparseable string. Someone reading the docs can't tell what that fallback is without digging. I believe the actual fallback is CalendarDay.today(), but I still need to confirm that in the code that consumes the null result before I write it into the docs. The comments should not make a promise the code doesn't keep.

This is a documentation-only fix. I'm replacing the opaque reference in both comments with CalendarDay.today() and leaving getDateValue, setSelectedDate and the sentinel value as they are. Renaming or restructuring anything isn't warranted here, since no behaviour changes. There is nothing new to test. At most, an existing test could confirm that passing KEY_ISNULL or garbage selects today's date.